On the network-apps tab, when every account has been removed and the empty-state message is showing, scanning a new account does not show the new row. The empty-state layout should go away and the newly added account should appear in the list right away.

After a successful scan, NetOtp_Fragment re-queries with dbHelper.queryByType(1), hands the new list to the adapter and calls notifyDataSetChanged. That refreshes the adapter's data but does nothing to view visibility. If the tab was emptied first, ll_no_data is still visible and the list probably stays hidden, so the new row never shows. loadApps looks like the path that decides between the list and the no-data layout and, going by the comment I'm adding, also starts the timer. When the re-queried list has exactly one row, the tab was empty before this add, so I call loadApps then. Otherwise I keep the cheaper setData plus notify. I could call loadApps on every add, but that reloads needlessly when the list is already on screen.

The test in AccountListTest extends the remove-to-empty scenario. After the tab is emptied, it scans a second otpauth URI and asserts three things: ll_no_data is GONE, the list is VISIBLE, and the first row's tv_item_user reads "paul".